The logging helper is still referenced as `logging.Logger2` throughout the codebase, including in the restart activity. It needs to be referenced by its current name, `FileLogger`, everywhere, so call sites stay consistent and the build does not depend on the old name.

RestartActivity imports `logging.Logger2` and uses it in two places. One is the warning "view is null", logged when there is no view to schedule the self-kill on. The other is the info message "kill restart process", logged inside the Runnable posted with a 5000 ms delay just before `Process.killProcess`. The same switch is happening across many other classes: MediaHealth, FfmpegMuxer, SplashActivity, InitActivity, BroadcastCompat, ScreenAdaptUtil, TabLayout and others. Each swaps the import and the call sites to `FileLogger`, and keeps the method names (`info`, `print`, `log`, `d`, `error`, `logError`).

So this file only needs the import changed and both calls renamed. The tags, messages, control flow and kill delay stay as they are. I'm not adding a typealias or a shim class to keep the old name alive, because every caller is moving and a shim would leave two names for one logger. I should still check that `FileLogger` exposes `warn(String, String)` and `info(String, String)` with matching signatures. A compile of the module is the main check, and a search for leftover `Logger2` references should come back empty.